After the player is stopped and released, the buffering poll keeps re-posting itself every second as long as the buffered percent is under 100. That leaves work queued on the main thread for a player that no longer exists. Polling should stop once the player is released.

Right now scheduleProgressUpdates clears mainHandler and posts a runnable that reads getBufferedPercentage, reports it through notifyBuffering, and posts itself again whenever percent is below 100. The only way the loop ends is the percent reaching 100. A stream that never fully buffers, such as a live station, or a player that gets stopped partway through, keeps the loop going forever. After release, exoPlayer is probably null, so the runnable keeps firing for nothing.

I'm putting the check into the re-post condition itself, so the loop ends once exoPlayer is null. The other option is to clear mainHandler in release, but that depends on every teardown path remembering to do it. The last pass still reports the final percent, and then the else branch runs just as it does at 100, so polling stays off until the next startPlayer. I'll update the Javadoc to say polling also stops on release.

The test should destroy the service, idle the main looper, and assert that no task is left scheduled.